When a player is in a movable cannon, the aim arc does not show up where the shot will actually go on the map. It should be drawn along the aim, lined up with the cannon in the world, so the player can see where they are firing.

In CannonMovable's draw, I set the shapeRenderer's projection to the batch's projection matrix. Then I plot 120 points from getProjectionPoint, starting at getPosition() with fireVel, each as a 0.2-radius disc. Those points are in metres, but the current comment says they are drawn in the batch's own projection with no pixels-per-metre scaling. The batch works in pixels, so the whole arc lands in a tiny patch near the origin, far from the cannon. The simplest fix is to scale the x and y of each point, and the radius, by PhysicsConfig.PPM when I draw it. I will also update the comment to match.

I prefer this over changing the projection matrix. That matrix is shared with the batch, and super.draw still needs it. To test it, once the camera reaches the cannon, I take a spot 2 m out along getCurRotation and read its pixel. It should read as the arc's white, -1.